In the weather alert detail view, the detail text and note sections can stay hidden after an alert that had no text for them. When the next alert does have that text, it never appears. Each section should show whenever its text is present and hide only when it is empty.

In ClickActions, when a weather tip is shown, the code checks temperatureInfo and precipitationInfo (the tip's noteText) with TextUtils.isEmpty. If a value is empty, it sets divAlertDetailText or divAlertNote to View.GONE. If not empty, it only assigns the text to tvAlertDetailText or tvAlertNote and leaves visibility alone. The page's view binding is probably reused across alerts. So once a container has been set to GONE, later non-empty text goes into an invisible view.

The fix is to set each container to View.VISIBLE in its non-empty branch, alongside setting the text. That keeps both branches symmetric with no extra state. Resetting visibility before the checks would also work, but this is the smallest change and keeps each branch self-contained. A test should show one tip with empty detail and note, then one with both filled, and check that both containers end up VISIBLE with the right text. It should also check the reverse order, where both end up GONE.